The wallet test's wait for a completed payment can break when the pay-result endpoint answers with an error instead of an order. The wait should only succeed once the backend reports success and the order is paid, so the test stops failing spuriously.

Right now the test waits with BackendRule.idleUntil until api.payResult().blockingFirst().getData().getOrderStatus() == 1. That condition assumes every response carries data. While the mock backend is still processing the payment, the endpoint probably answers with a non-success code and no data body. In that case getData() likely returns null, and the lambda throws instead of returning false. The idle loop then fails rather than retrying.

I want to keep polling and simply require getCode() == 200 before looking at the order status. The && short-circuits, so getData() is only read on a success response. This does make a second blockingFirst() call on each check where the code is 200. That is acceptable in a test, and the condition is re-evaluated on every poll anyway. Nothing else needs to change. The later steps, resuming the controller and waiting for resultDialog to show, stay as they are.